The Punycode helpers `adaptBias` and `encodeDigit` use meaningless parameter and local names such as `i`, `i2`, `z` and `i3`. That makes the bias adaptation and digit mapping hard to review against the algorithm. Please give them descriptive names and tidy the exception message construction. Behaviour must stay exactly the same.

`adaptBias` takes a delta, a point count and a flag for the first adaptation. When the flag is set it divides the delta by 700, otherwise by 2. It then adds the result divided by the point count. While that value exceeds 455 it divides it by 35 and adds 36 to an accumulator. The return value is the accumulator plus value*36/(value+38). `encodeDigit` maps values below 26 to lowercase letters by adding 97 and values below 36 to digits by adding 22. Anything else throws `IllegalStateException`. The only problem is readability. Names like `i4` and `i5` hide which step of the algorithm is which, so I am renaming to `delta`, `numPoints`, `first`, `scaled`, `adjusted`, `k` and `digit`.

I am also dropping the redundant `.toString()` on a string that is already a String. The message text stays identical. Every constant and comparison stays as it is, so results cannot shift. A test should pin known `adaptBias` outputs for both values of the first flag. It should also check `encodeDigit` at 0, 25, 26 and 35, and that 36 throws with the same message. Other call sites pass arguments by position, so they are probably unaffected, though they are still worth a look.